The parameter names on the message-style auth adapter are misleading. AuxMessageSessionCallBack labels its values as access tokens and sessions, and its doc comment says it forwards an "aux session pair". What actually arrives is auth lists, a bind-expect auth type, and a message and code. Rename the parameters and fix the comment so readers know what is forwarded to the aux callback.

AuxMessageSessionCallBack adapts an AuthCallBackByMessage result into the listener's AuxAuthCallBackByMessage. Its overrides name the doAuthSuccess arguments access_token, loginSess, auxSession and auxSessiontoken. needBindDevice takes epSession, epSessionTag and msssageTitle. error takes code and loginSess. The same interface methods carry unrelated names in the other implementers I am touching: GestureAuth, FaceAuthHelper and VoiceAuth. There the argument order works out to authList, authedList, msg and code. needBindDevice takes devBindExpectAuthType, msg and code, and error takes code and msg. The old names here suggest session tokens travel to the aux caller, when it really gets the trailing message and code.

This is a naming-only change. The positions stay the same, so doAuthSuccess still forwards its third and fourth arguments, and error still forwards both of its arguments unchanged. Behavior should be identical. I will update the class comment to say that only the message and code are forwarded. needBindDevice stays empty. I am not changing any forwarding logic, because the mismatch lies only in the labels. The AuxSessionCallBack sibling needs the same renames for consistency. A test would only confirm that auxAuthSuccess receives the third and fourth doAuthSuccess arguments in order.